The structural-selection screen and its preview no longer compile. The pagination list helper, the structural parameter model and the select-params store state now use different parameter and field names than this file passes. Calls need to match the current signatures so the screen and preview build and behave as before.

StructuralContent passes `isEndReached` and `loadMoreItems` to the list pagination helper. The preview builds a StructuralParamDomain with `manualType` and a SelectParamsStore.State with `selectedIndex`. The helper now takes `isListEndReached` and `onLoadNext`. The domain class takes `type`. The store State, which is being reworked along with its MVIKotlin factory, probably exposes `page` where `selectedIndex` used to be. These are named arguments, so every one of these call sites breaks until it is renamed. The fix is to rename the arguments and keep passing the same values: `isEndReached` and `onLoadNextStructural` for the list, and `ManualType.STRUCTURAL` with 0 for the preview. Reordering to positional arguments would be fragile, so I keep the named form.

I still need to check that `page = 0` really matches the semantics the preview relies on. The preview comment says it depends on State defaults and on `currentParam` being a StructuralParamDomain, and that cast is unaffected. Other screens that call the same pagination helper probably need the same rename. The build, plus rendering the preview, is the main check. A UI test could confirm that scrolling to the end still triggers `onLoadNextStructural` only while the end is not reached.